When a credit card is updated for a session, its address check relies on the customer id carried inside the submitted card. That id can differ from the session's customer, so the check can consult the wrong customer's addresses. The check should always use the customer of the session. Separately, an empty order-by value on the vendor search should be treated as no ordering.

At present, the card update method calls validateCreditCard on the incoming card before it resolves the session. The comment notes that the address ownership check inside validation uses the customer id stored on the card, while the session customer is only compared later with the stored owner of the card row. That id comes from the caller, so validation can run against a customer other than the one behind the session. I move validation to after getCustomer(sessionId) and the null check, and I set the card's customer id to currentCust.getId() first. Validation and the later owner comparison then agree on one customer. An invalid session now fails before any validation runs. A test should pass a card carrying another customer's id and an address owned by that customer, and expect validation to reject it.

The vendor search compares getOrderBy() to "" with !=, which compares references. An empty string that is not the same instance would get past this test. It would then match none of the order-by names, which is harmless but unintended. Checking length() > 0 states the intent directly.